Several comments in the video fragment explain lifecycle ordering and player-control behaviour by pointing to methods with short, unclear names such as h8, q8, n8, m8, E() and N(). None of these match anything a reader can find in the class. The notes cover when playback is paused, what the saved bundle holds and the order of setup steps. They are the subtle parts, so cryptic references make them hard to trust or maintain. These comments should name the real methods they mean, so each explanation can be checked against the code it describes. Behaviour must stay exactly the same.

The fragment's logic is fine, but its comments point at names nobody can look up. The playOnResume field says "h8 only pauses playback" when it is true, and onPause is the method that checks playOnResume before pausing, so h8 means onPause. The note in onPause says wasPlaying is captured so that "n8 saves" pending playback. The PlaybackState doc says it is restored from "the bundle that n8 wrote", so n8 is onSaveInstanceState. The same doc says "m8 treats" a missing key as no saved position. From its role on the restore side, m8 is onResume. The ordering notes say setupPlayer and loadThumbnail "run in q8" and that "the base q8 runs last". The block that calls setupClickListeners, loadThumbnail and setupPlayer is onViewCreated, so q8 means onViewCreated. In setControlsEnabled, E() and N() hide and show the PlayerControlView, so they are hide() and show().

I am only fixing the wording and leaving the code alone. I could rename things or restructure the setup order so these comments aren't needed, but the comments describe real constraints. The player has to exist before onIndexChanged reads its type. wasPlaying has to be captured before pausing. A vertical swipe offset blocks the pause. Those notes are worth keeping, and they just need names a reader can find. Similar short names show up in comments elsewhere, such as n(), l() and d() near decoder, parcel and seeker code. Those probably need the same cleanup, but each one has to be matched against its own call site.

Longer names push two comments past the usual line width. The onPause note and the PlaybackState doc need rewrapping, and their meaning must not change. I also need to keep the nuance in setControlsEnabled exactly as it is. Hiding happens only after the fade-out ends, while showing happens as soon as the fade-in starts. I am not going to touch the alpha computation or the playOnResume assignment from yFraction.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the build still compiles and that every renamed reference names a method that exists in this fragment or its player-control class. I'll reread each one against the code beside it, especially m8 to onResume, since that mapping rests on the restore flow and not on an adjacent call.